In the detail screen's Trakt follow-calendar dialog, Up and Down on the dates do nothing useful. The dialog does not scroll, and focus cannot move past the first or last date to reach the Close or Retry buttons. Remote and keyboard users need to scroll the dialog and reach those controls.

Today DateKeyHandler takes its host as a Holder. FollowingScreen stores loosely typed fields: a ListState, and Objects for modifier, arrangement and animatable. The Trakt calendar dialog passes nulls and 0f for all of these. It also builds a DayClickHandler for the days, not a key handler, so the dates get no Up/Down handling at all. The dialog's focus group is only created inside the composition, while the FollowingScreen that hands the handler its host is built earlier. So I give DateKeyHandler a RegistryRef whose registry is filled in once the focus section runs, rather than a direct Holder. I also type FollowingScreen's fields to match: RegistryRef, aw5, CoroutineScope and FlingTracker.

Other code has to follow. TraktCalendarUi needs a remembered focus state, the scroll state, a scroll step, and the surface column made scrollable. FollowingCalendar.calendar needs to accept a TwoArgFunction key handler, and its date lines need to be focusable. Edge cases are the first and last date, and a month with no dates. A test should check that Up on the first date reaches Close and Down on the last reaches Retry, and that dates in between only scroll.